The home screen's tab strip only has a test for how it starts: three titled tabs with the first one selected. Nothing checks what happens after that. Tapping a tab should move the pager to that page and highlight only that tab. Swiping the pager should update the highlight the same way. Tapping the tab that is already selected should tell the reselect listener without leaving the page. Back should only send the task to the background, and the Exit menu item should finish the activity. These need regression coverage.

The existing HomeActivityTest builds HomeActivity and checks the initial tab strip. It reaches each tab by casting the first child of home.tabIndicator to a ViewGroup, takes its children as TabView, and compares the titles and which tab is selected. Interaction is never exercised. Broken sync between tabIndicator and viewPager, or lost reselect events, would go unnoticed. I want tests for the behaviour a user actually triggers. I'll add a small home() helper that builds and sets up the activity through Robolectric. I'll also add a tab(home, i) helper that repeats the same child lookup, so each test reads plainly.

The first test taps tab 2 and idles the main looper. It checks that viewPager's current item is 2, that tab 2 is selected and that tab 0 is not. It then moves the pager to item 1 directly and checks that only tab 1 of the three is selected. That covers both directions of the sync.

For reselection I'll set tabReselectedListener on the indicator to a method reference that records indices into a list. A first tap on tab 1 only selects it and must leave the list empty. A second tap must record exactly 1, and the pager must stay on item 1. Probably tabReselectedListener needs to be reachable from the test package. I still need to confirm that. I'll also check whether that test needs a looper idle.

The last test pins the exit contract. onBackPressed should move the task to the back, which the shadow reports, and must not finish the activity. Clicking the action_exit menu item through the shadow should make isFinishing true. I need assertFalse, ArrayList and List imports for these.